The next-flight home module no longer builds against the current shared APIs. `FlightsRepository` now lives in a flights subpackage. The express check-in eligibility call takes the flight under a different parameter name. The shared `CustomButtonView` and `CustomButtonConfig` use new argument names. This module's Check In and Boarding Pass buttons need to match so the screen compiles and behaves exactly as before.

At the moment this file imports `FlightsRepository` from the flat repository package. It calls `checkExpressCheckInEligibility` with a `flight` argument. Its `CheckIn` and `BoardingPass` composables pass `config`/`onClick` to `CustomButtonView`, and `label` and `leadingIcon` to `CustomButtonConfig`. The shared components have been renamed across the codebase. Other call sites in the card bottom view and bag section are being moved to `buttonConfig`, `text`, `leadingIconResourceId` and `onButtonClick`. So this file breaks for a naming reason, not a behavioural one. The simplest fix is to adopt the new names directly. Keeping a wrapper or deprecated aliases would leave two vocabularies for the same button.

Each change is a pure rename: the string resources, `CustomButtonType.Primary`, the `ic_qr_icon` drawable and the click lambdas all stay as they are. For the eligibility call, I pass the same `flight` as `selectedFlight` and keep `reservation` as it is. I should check that the view model's signature really uses `selectedFlight`. I should also check that nothing else in this file relies on the old repository package path. There is no new logic to test. A compile check plus a quick UI check that both buttons still render with their labels and QR icon, and still fire their callbacks, should be enough.